The app's Robolectric unit tests each run on the stock Robolectric runner directly, so there is no one place to set up how they all run. Every such test should run on a single shared, project-wide runner, so that setup is defined once rather than per test class.

Each test class, such as HomePagesTest and its Java counterparts like ChannelUtilsTest and I18nHelperTest, is annotated with RobolectricTestRunner. Any behaviour common to the whole suite would have to be copied into every class or every @Config. Probably the cleanest fix is a runner in com.sy277.app that extends RobolectricTestRunner and carries the shared setup. Each test then points @RunWith at it, in both Kotlin (::class) and Java (.class) forms, and swaps the Robolectric runner import for the new one.

The runner has to stay a true Robolectric runner, because these tests still use RuntimeEnvironment and ShadowLooper. Classes with their own @Config, with an sdk of 35, an application of Application, or zh-rCN qualifiers, must have those settings honoured rather than overridden. Tests in other packages, like com.sy277.v27 and com.sy277.app2, need the import added. The check that matters is that the whole suite behaves the same under the new runner.